The conference-creation tests only cover the easy paths, and four cases that users hit are untested. Saving a new conference while the screen rotates before the server answers must still finish with a success result. In the contact picker, a picked contact must stay picked after its row is redrawn, and the returned participant list must hold every pick. Adding a participant by a valid email must work when the phone reports no network country. A default time zone east of every listed zone, such as Pacific/Kiritimati, must be saved unchanged. These cases need regression tests.

The main create flow in CreateConferenceTest starts CreateActivity through the run helper and ends with save(create). That checks the plain path, where the activity stays alive from pressing save until the server answers. A real device can rotate in that window. If the pending request is bound to the old activity instance, the answer arrives at a dead screen and the new screen never finishes. None of the current tests covers that.

To reproduce the rotation I need the ActivityController itself, not only the activity, so I build CreateActivity with Robolectric.buildActivity(...).setup() and keep the controller. I then press menu 901 and call recreate() while holding the monitor on server. My comment assumes the fake server only answers once that lock is free, so this forces the reply to land after the screen has turned. That needs checking against the fake server before I trust it. Afterwards I await isFinishing on the recreated instance and assert RESULT_OK. I do not reuse save() here because it probably presses save and waits on one fixed instance, which cannot express a recreate in between. Nothing else in the file uses run(CreateActivity...), so the other tests do not change.

In the contacts flow, selection state probably lives in the adapter and is reflected into recycled row views. After clicking "Bob Stone", I ask the adapter for row 0 again with a null convertView. That redraw is where a view-bound checkbox could reset Bob's selection. Then I assert that the result intent's "com.welmedex.android.roamingcaller.Conference.Participants" extra, as an ArrayList, has size 3. The later check of rows(list(create)) == 3 is already there. Asserting on the picker's own result closes the gap where the create screen might make up for a lost pick.

The add-participant screen probably uses the network country to normalise numbers. I set TelephonyManager's network country ISO to null through its shadow before opening ParticipantAddActivity. Besides the existing empty and "eve@" error checks, I type "eve@example.com" and assert the screen finishes. That shows a valid email is accepted even with no country known, so a null country neither crashes the screen nor blocks it.

The new test aZoneEastOfEveryListedOneIsKept sets the default zone to Pacific/Kiritimati (+14), then saves a scheduled conference named "Island" using the existing save, schedule, read and find helpers. It asserts the stored time zone ID is exactly "Pacific/Kiritimati". The risk is that a zone picker finds the nearest listed offset by scanning for the first one greater than or equal to the current zone. A zone past the end of the list could then fall off or snap to a neighbour. The test leaves the global default zone changed, so I must check that the class resets TimeZone's default between tests. Otherwise later tests would inherit +14.

The only new import is ActivityController. The other names the new code uses are Activity, TelephonyManager, Context, ArrayList, TimeZone and assertTrue. They are probably already imported in this file, but I should verify each one so the file compiles. The tests should pin down four things: the success result after a mid-request recreate, three participants in the picker's result after a redraw, finishing on a valid email with a null country, and an unchanged Kiritimati zone ID.